The deviation info model still uses capitalised property names such as Deviation, FreeText and Double, which go against Kotlin naming conventions and make calling code awkward. The properties should follow normal lowerCamelCase. Serialized data must keep its existing key names so stored and exchanged records still read correctly. Every place that builds deviation info, including the report-deviation helper, must keep working.

Here, `RegistrationDeviationInfo` is being moved to lowerCamelCase properties (`deviation`, `freeText`, `double`, `removed`, `removeComment`, `removedAt`), with `@SerialName` keeping the old JSON keys. In `ReportDeviationHelper` it is built in three places: the whole-service case, the per-group case and the per-product case. Each call uses the named arguments `selectedDeviations`, `freeTextDeviation` and `doubleInput`. Those names match neither the old parameters nor the new ones, so the calls have to change anyway.

I could rename the arguments to `deviation`, `freeText` and `double`. Passing them by position is simpler, and it stops these calls from depending on parameter names again. The order is deviation IDs, then free text, then the double value, and each argument already lines up with that. The one risk is that free text and double have different types, so a swap would not compile, but that check is all the order has. The blank-to-null mapping of free text stays exactly as it is. `removed`, `removeComment` and `removedAt` keep their defaults. Other constructor calls and property reads elsewhere probably still need a look. A test should check that each branch stores the selected IDs, null for blank free text, and the double value. It should also check that the JSON keys and parcel round-trip stay the same.